The generated serializers, such as JourneyRoute's, don't line up with the structure encoder/decoder API. They assign what beginStructure returns straight to their own helper types and call encodeIntElement with an argument order the rest of the code doesn't use. They should build and round-trip a JourneyRoute correctly.

Today deserialize stores decoder.beginStructure(desc) directly in a StructDecoder local, and serialize stores encoder.beginStructure(desc) in a ComposeHelpers local. It then calls encodeIntElement(0, route.index, desc). Other serializers call encodeStringElement, encodeLongElement and encodeSerializableElement as (descriptor, index, value). So the int call here is the odd one out, and the bare assignments probably don't type-check against what beginStructure returns. Other serializers share the same problems, and some also call shouldEncodeElementDefault without an element index.

My approach is to wrap the beginStructure results. On the read side I construct a StructDecoder around the decoder's result. On the write side I use a StructureDecoder wrapper, whose name is unclear for an encoder but which carries the encode calls. I also reorder the int call to (desc, 0, route.index). Retyping every call site by hand would be worse, because the same fix has to go into the sibling serializers, so I apply it the same way everywhere. A test should round-trip a JourneyRoute and check that index, element 0, is written and read back unchanged, including a 0 value.